FreeUseActivity still refers to the shared menu header's title and close views by names that no longer match what the other screens use. It also calls Kotlin's deprecated lowercasing function. The screen should build again, with the same title, close behaviour and coupon text as before.

FreeUseActivity reads the coupon extra, falls back to "다시 시도해주세요" when the extra is missing, and lowercases the value with the default locale using toLowerCase. It sets the header title through menuHeader.titleText and closes on menuHeader.closeButton. The other screens are being moved to one set of header names: headerTitle for the title, headerIcon for the leading icon, and headerTitleIcon for the info icon. So the generated binding for this include probably no longer has titleText or closeButton, and this file will not compile. I keep the include's name, menuHeader, and only point to headerTitle and headerIcon.

While I'm in this file, I also replace toLowerCase with lowercase. It takes the same Locale.getDefault() argument and gives the same result, so both the fallback text and the shared coupon text stay the same. The finish and slide-down transition in the click handler stay as they are. For a check, I want the screen to show the subject title, close with the same animation, and show the lowercased coupon, or the fallback text when no extra is passed.